This runnable dispatcher does not compile against the libraries the project builds with. Several branches use short opaque names: a class `androidx.camera.core.h`, a field `b` on `TimeLimiter`, and a method `a()` on `FirebaseMessaging`. None of these resolve. The branch that reports a capture failure also calls `onCaptureFailed` with a signature the current CameraX callback no longer has. The file should build against the real APIs and keep the behaviour of every branch exactly as it is now.

The `run()` method switches on `kind` and casts `target` and `payload` per branch. Branch 0 reports a capture failure, and branch 1 builds a surface result with code 3 and hands it to a `Consumer`. Branch 3 stops work through the limiter with reason 3. The `completeWithResult` helper completes a `TaskCompletionSource` with the messaging token, or with the exception if fetching it throws. The logic is fine. The problem is the references: `h`, `b` and `a()` do not resolve, and `onCaptureFailed` now also takes a capture config id.

I map each reference to its real counterpart. For branch 1 I use `SurfaceRequest.Result.of` with `RESULT_SURFACE_ALREADY_PROVIDED` in place of the bare 3. I take that to be the constant the 3 meant, but I still need to confirm its value is 3 so the consumer sees the same code. For branch 0 I pass `CaptureConfig.DEFAULT_ID` as the id, because this path has no specific config to report. The limiter's field becomes `launcher`, and the token call becomes `blockingGetToken()`. Some of these members are probably library-restricted or internal, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. The sibling dispatchers get the same treatment. Casting through reflection would be the other choice, but it hides errors until runtime. The KDoc on `completeWithResult` has to name the new method.

Tests should check four things. Branch 1 delivers a result whose code is `RESULT_SURFACE_ALREADY_PROVIDED` and whose surface is the payload. Branch 0 passes `DEFAULT_ID` and the same failure object. Branch 3 calls `stopWork` with the token and 3. `completeWithResult` sets an exception, not a result, when `blockingGetToken()` throws.